The statement filter screen opens its client and supplier pickers with bare numeric mode values, and checks the results from the grocer and clerk pickers against bare numeric result codes such as 13 and 815. Nobody can tell what these numbers mean or whether they still match what the pickers send back. If a picker's code ever changes, the filter stops picking up selections without any error. Each call site should state its intent by name, consistently with the other bill screens.

Right now clickUser passes a literal 6 to SelectClientActivity when type is WHOLE. When type is PURCHASE and ToolsUtils.isSupflag() is true, it passes a literal 5 to SelectGrocersActivity. onActivityResult then accepts a grocer selection only when resultCode is 13, and a clerk selection only when resultCode is 815. Those numbers really belong to the picker activities, and they are copied into many callers. The return and purchase screens compare against the same 13, 815, 14 and 1024. So the fix is to reference constants owned by each picker. I'll use SelectClientActivity.STATEMENT_FOR_RESULT, SelectGrocersActivity.STATEMENT_FOR_RESULT, SelectGrocersActivity.RESULT_CODE and SelectClerkActivity.SELECT_CLERK_RESULT_CODE. I'm not adding local constants in this filter activity, because that would just make one more copy to drift.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so STATEMENT_FOR_RESULT is 6 on the client picker and 5 on the grocer picker, RESULT_CODE is 13, and the clerk constant is 815. The pickers' setResult calls and any mode checks inside them should use the same constants. I still need to look at those classes to confirm that, and to add the constants wherever they don't exist yet. The isSupflag early return and the two-part requestCode/resultCode check stay as they are. A test should open each picker from the filter screen and confirm that the chosen client, grocer or clerk name still shows up in tvSelectClient or tvSelectBrand.